The coroutine that loads the user's custom ad hosts and fills the settings list is hard to follow. It uses numbered aliases (completion2, activity2, activity3, recyclerView2) that all point at the same object, and generic names like list and set for what is really the set of hosts read from the file. Anyone reading or changing this loading path has to keep track of which alias means what. I want the names to say what they hold and the redundant aliases gone. Behaviour must not change: same file reading, same ordering and de-duplication, same adapter and RecyclerView setup.

Right now invokeSuspend reads the hosts file line by line into a LinkedHashSet. It skips blank lines, keeps file order and drops duplicates. It stores the set on the activity as customHosts, builds a new CustomHostAdapter, submits a list made from customHosts, adds a vertical divider, sets the adapter on the RecyclerView and gives it a LinearLayoutManager. All of that is fine. The trouble is the naming. The code already has a local `activity`, yet it copies this.activity into activity2 and activity3 for no reason. It does the same with this.recyclerView into recyclerView2 and with the completion argument into completion2. The collection is called list even though it is a set, and it is later read back as set.

The plan is a rename-only cleanup. The host collection becomes hosts, and the value read back from the activity becomes customHosts, after the field. completion2 becomes continuation. The activity2 and activity3 aliases go away, and I use the existing `activity` local directly, since they all refer to the same object. recyclerView2 goes away too, and setAdapter is called on recyclerView. I should check that this resolves to the field, or to a local holding the same reference. There are other options, such as extracting helper methods or reworking the adapter null checks, but they would change more than readability needs. The throwUninitializedPropertyAccessException guards and the "list" parameter name passed to checkNotNullParameter stay exactly as they are, so error messages do not change.

Edge cases depend only on the reference being the same, so that matters most. Reading activity.adapter right after assigning it through the same reference still gives the new adapter. customHosts read back is the same LinkedHashSet just stored, so toList still keeps file order. Lines with surrounding spaces are still stored as-is, and blank lines are still skipped by isBlank. The reader and stream closing order does not change, and neither does the catch path.

No other file should need changes, since only local names change and the fields customHosts and adapter keep their names. A test should pin down the behaviour that must survive. Given a file with duplicates, blank lines and a specific order, the adapter should receive the hosts de-duplicated, non-blank and in file order. The RecyclerView should end up with that adapter and a LinearLayoutManager, and invoke should still return Unit.